Our helper class that serves the scan screens keeps its own copy of nearly every small formula and string routine that StringUtils already provides: log lines, value joins, colour conversion, margin and column arithmetic, score rounding and capping, storage paths and intent extras. Each routine is written out in two places, and StringUtils and TextHelper repeat some of them internally as well. A fix or tweak made in one copy leaves the other behind. I want each routine to have one body, with every other name kept working and documented as the same as that body, and with results, logs and saved files unchanged.

At the moment, Outlined's AnswerScanActivity section computes everything itself. logListSize, logCount and logWithTag each build the message and call Log.e. joinValues builds a new builder. fillRatio returns dark / area. cellOffset and gridOffset both return (w - d * n) / div. rawScore, finalScore, displayScore and scoreLevel do the scoring arithmetic. The storage, intent and save helpers, except putExtraAndStartPath, append to the caller's StringBuilder and then act on the result. The WFZ40 section mostly calls back into those first-section methods. A few of its methods still have their own bodies, though: builderOf, the s80 overload of addPoint, scoreOf, textOf, the concat family and appendPosition. StringUtils already holds a method for each of these computations, under names such as marginOffset, percentScore, roundScore, appendStoragePath, putPathExtra and appendIndex. So the same logic sits in two files.

Nothing is broken today. The problem is drift. If rounding or the path format ever changes in StringUtils, the scan screens that go through Outlined keep the old behaviour, and nothing tells us. Inside StringUtils the same thing happens on a smaller scale: cellOffset, blend and blendPair restate marginOffset, scaleDown restates roundScore, buildPath restates appendStoragePath, and measureMat restates computeBubbleSize. In TextHelper, setText repeats appendAndSetText, and both repeat StringUtils' view-labelling methods.

I keep every existing public name and signature, because callers across the screens use them. Each one becomes a one-line delegate, and its Javadoc says which method it matches. I don't inline the callers onto StringUtils directly, which would mean editing many activities. I also don't delete the Outlined names. Where a StringUtils name is odd, such as toBinary for a channel extraction or scaledScore for a cap, I still check its body rather than trust the name. For example, applyConversion must still call Core.extractChannel, and displayScore must still return Math.min(score, max4), not scale the score. scoreOf must still be score / max4 * ten. Several methods carry unused repeated parameters like max2 and w3. I pass these through as they are and don't reinterpret them. gridOffset keeps ignoring w3 and w4, just as cellOffset ignores w2.

The StringBuilder helpers need the most care. Callers hand in a builder and may keep using it afterwards. Any delegate must append to that same instance: appendBasePath must return it, and putExtraAndStartPath must still return a fresh, empty builder. Log tags and messages must come out byte for byte the same, including Log.e as the level. The s80 overload of addPoint needs a StringUtils overload or generic method that accepts an ArrayList of s80. I check that one exists with a compatible signature, so that the call doesn't silently bind to the PointD version. The WFZ40 methods that already forward to the first section stay as they are.

Alongside this, the internal duplicates in StringUtils and TextHelper get the same treatment, so the chain ends at a single body for each routine. The ZphScreensTest suite is being moved onto a shared scan-flow helper and the corner positions from SheetPicture. That keeps the end-to-end scan checks working while these helpers change underneath them.

A test should pin down results, not structure. It should check that joinValues(0.25, " :  ", 7.5) gives "0.25 :  7.5" and that finalScore of 733.3 with a hundred of 100 gives 7.33. It should check that displayScore caps at max4, that scoreOf gives score / max * ten, and that cellOffset and gridOffset agree. The path extras should carry sb + code + suffix, and saveInFolder and saveNamedCrop should pass folder and name in the right order. Finally, the full scan screens should still grade a drawn sheet to the same score and write the same files.